In the car selection list, recycled rows show wrong data after scrolling. A row can keep the previous car's name, its click listener bound to the old item, and a checked radio button for a car that was never picked. The selected state stored on the items also goes stale, because picking a new car never clears the old one. Each row should show its own car, and exactly one item should be marked selected.

Right now `bind` only sets up a holder when `tvCarName` is empty. The first bind fills the name and click listener, so when the RecyclerView recycles that holder for another `CarSelectionItem`, the setup is skipped. The row keeps the old car name, the old listener capturing the old item, and whatever checked state the radio button had. I reset the holder at the top of `bind`. I detach the checked-change listener before calling `setChecked(false)`, so the reset doesn't fire selection logic. I clear the text, and if the static `CarSelectionHolder.lastRbCarSelectedState` points at this recycled radio button, I null it so a later selection doesn't uncheck a row now showing another car. The existing empty-name check then always passes and reruns the setup. I keep it rather than restructure.

The model is also wrong: selecting sets no `isCarSelected` and never clears it on the previous item. I track the current item in a static `selectedItem` on `CarSelectionItem`, clear its flag, and set the new one's. The holder-side static should probably match this. A test should scroll so holders recycle, then check the names, that only one radio button is checked, and that only one item's `isCarSelected` is true after switching selection.